The AI config screen file no longer builds against the rest of the project. Several local declarations in the screen's composables name the composer companion type in a form that does not resolve. The two places that derive the group title style and the "Generate …" button label style call the style-copy helper on a type that does not provide it. I want the file to compile against the names the project now uses, with the screen rendering and behaving exactly as it does today: same styles, colors, click handling and recomposition.

Today this file holds the AI config composables: AiConfigContent, the screen entry point that wires up the effect handler and the route navigator, the themed wrapper that reads the stored dark-theme flag, and the level-group renderer. Each of them, and each inner lambda (the back row, the 25-unit action icon, the bubble), opens by binding `c0_2.a_5` to a local declared as `c0_2.b`. The same binding appears again just before `composerImpl.W()` fetches the recompose scope. These locals are only markers. None of the surrounding logic reads them, but their declared type still has to resolve.

That declared type is the problem. Elsewhere in the project the nested companion type is written as `r0.c0_2$b`. The landing screen imports it under that name, and the dictionary screen declares its trace markers with exactly that form. Here the short form `c0_2.b` does not line up with it, so every one of these declarations fails to resolve. The second mismatch is in the group renderer. The title style is built with `d2.t_2.a(...)` from typography slot `i`, and the "Generate " + label text is built the same way from slot `j`. The copy helper is now reached through `d2.TextStyles`, not through `t_2` itself.

My fix is to write the fully qualified `r0.c0_2$b` at each declaration and to call `d2.TextStyles.a` at the two style sites. I'm leaving the imports alone and qualifying inline, because that matches how the dictionary screen already handles these markers, and it keeps the change local to the lines that break. I did consider deleting the unused marker locals. They look dead, but removing them changes the shape of every composable body, which is more than a resolution fix calls for. Only the declared types and the helper's owner change. The field read `c0_2.a_5` stays as it is, the style locals stay typed `d2.t_2`, and every argument stays identical, including the `o_2.D` weight and the 262139 mask. So the computed styles should be unchanged.

The edge cases are mostly about not disturbing anything else. The restart lambdas pass `changed | 1` and re-render the same group with the same handler, and the click routing through the clickable modifier factories must come through untouched. The `remember`-style group keys such as 1157296644 and 2058660585 also have to stay exactly where they are. The label color `i1.r_2.d` and the `o2.h_2(3)` alignment stay as they are.

The other screens already use these forms: the dictionary screen's markers and its `x1.g$a_2$…` node setters, and the landing screen's import. The section header text calls `d2.TextStyleCopies.a`, which is a different owner name from the one I'm using here. I still need to check whether both owners really exist or whether one of the two call sites should be aligned. If only one exists, either this file or that one will fail to resolve.

A test should first confirm that the file compiles. Beyond that, a Compose UI or screenshot test should pin down the rendering: the group title shows the slug name in the expected weight and colors, each level button reads "Generate " followed by its label in the label color, the back row still navigates back, and the action icon still dispatches the same AiConfigAction. Then a regression in the style copy would show up visually, not just at build time.